Several identifiers in the Android client carry numeric suffixes or misspellings: changeLocationButton2, setPreferences2, login2, view2, bottom1, and lastPostiotion. These names obscure intent and make the code harder to read and search. Give them clear, descriptive names without changing behaviour.

In ConfigurationHelper, changeLocationButton2 sets the location button's flag, country and city, and logs any failure. setPreferences2 calls it, then writes the location name to preferences with apply(). The "2" suffix tells a reader nothing, and no other variant is there to tell apart. So I rename them to changeLocationButton and setPreferences. Calls and signatures stay the same. The order also stays: the button refreshes before the name is saved. The comment in setPreferences already covers this, so I leave it as it is.

A rename breaks every call site. Dashboard calls both methods, so it must be updated too. It is worth searching for any other callers. In the same pass I clean up similar names elsewhere: login2 becomes loginClient in MainActivity, and view2 becomes locationView in LocationsFragment, including the comment that mentions it. bottom and bottom1 become bottomRipple and bottomBackground in SelectList, and lastPostiotion is corrected. Nothing should behave differently, so a successful compile plus the existing location-switch and login flows is enough to check it.